Every screen's manual binding code resolves its child views through a local project helper, and the helpers differ from screen to screen: some use ViewFinder, the game screen uses ViewLookup, and the dare-level picker imports a local ViewBindings. The Players screen should look up its back button, add and done rows, members list and add-players label through the standard AndroidX view-binding lookup, like the rest of the app. Its behaviour should not change, including the error that names the first missing view.

PlayersActivity inflates its layout and looks up ivBack, llAdd, llDone, rvMembers and tvAddPlayers one at a time, each through ViewFinder.findChildViewById. Before each lookup it sets id to that view's resource id, so when a lookup returns null, the exception reports the first required view that is missing. If all five are found, it builds PlayersBinding from the root LinearLayout and those views. I want none of that to change. Only where the lookup comes from is the issue: the project keeps its own finder helpers, and they vary by screen.

AndroidX ships ViewBindings.findChildViewById with the same signature: a root view and an id in, a nullable View out. So I only need to change the import to androidx.viewbinding.ViewBindings and the class name at each call. The casts, the null checks, the id tracking and the constructor call all stay as they are. I also considered rewriting the method as plain view.findViewById calls, but I rejected that. Keeping the same call shape in every activity keeps the edit mechanical, and I probably want to do the same in PurchasesActivity, PrivacyActivity, GameActivity and the picker. Once no activity still references ViewFinder, ViewLookup or the local views.ViewBindings, those classes can probably go. That still needs a search across the project first.

The build must have the androidx.viewbinding artifact available. If view binding is enabled it probably already is, but I need to check. A test should inflate the players layout and assert that every field in the binding is non-null. A second test, with a layout that lacks one of these views, should assert that the exception message names that view's id.